ClientTask's names misdescribe what it carries. In the failure-report form, the third constructor argument is the HTTP response body, but it is called `key` and then `failureToken`. The deferred-connect branch refers to its DesktopClient as `this$0`. Anyone reading the pairing failure path can wrongly assume a token or secret is passed into PairingHttpException. I want the names in ClientTask to say what each value is, in line with the other pairing and connection classes, and I want no change in behaviour.

ClientTask packs two jobs behind one Function0. Kind 0 holds a callback, an OkHttp Response and a string. When invoked, it passes the callback a boxed failure wrapping a PairingHttpException built from that string and the response code. The other kind holds a DesktopClient, a token and an endpoint. It connects the WebSocket only if the client is not manually closed, its desktopUrl and desktopToken still match, and verifying is still true. It clears verifying first. The code already works. The problem is that the string in kind 0 is named `key` in the constructor and `failureToken` inside invoke. PairingHttpException now names its first parameter `responseBody`, so "token" and "key" point readers the wrong way. In the connect branch, `this$0` says nothing about the object.

I'll rename the kind-0 constructor parameter and the local in invoke to `responseBody`, and correct the class comment and the inline comment to match. I'll rename `this$0` to `client`, which matches RetryOnErrorAction's field name. I'll leave the shared field names `owner`, `payload` and `key` alone. They serve both kinds, and `key` holds the endpoint in the connect variant, so renaming the field would just swap one misleading name for another. Keeping the fields also means no other code that reads them needs a look.

Nothing changes at runtime. The same values go to the same places, and the connect guard and its order of conditions stay exactly as they are. A test should pin this down. For kind 0, the callback should receive a failure whose exception is a PairingHttpException with the message expected for the response code. For the connect kind, connectWebSocket should run once, only while every guard condition holds, and a second invoke should do nothing because verifying is already cleared.